The folder remove and rename helpers copy the request-building of their file counterparts line for line, changing only the address. A change to one copy can silently miss the other. Folder requests should follow file requests, and differ only in the address they go to.

FolderRemoveHelper currently extends BaseHelper and keeps its own id and isGroupAware, defaulting isGroupAware to "0". Its getBody builds a remove element from token, id and isgroupaware, and createResponse returns a plain ApiResponse. Only getUrl, which points at "/folder/remove/" on apiCfg.infoRelay, is folder-specific. FolderRenameHelper has the same shape. I make each folder helper extend its file counterpart, pass the constructor arguments to super, and keep only the getUrl override. This is simpler than pulling a shared base class out of the pair.

This works only if FileRemoveHelper and FileRenameHelper probably build exactly the same body, with the same element names and order, and default isGroupAware to "0". I still need to check that in both, and check that getUrl there is protected and can be overridden. A test should compare the folder bodies against the old text, with and without isGroupAware, and check that the URL still ends in "/folder/remove/" or "/folder/rename/".